The news detail screen crashes or misbehaves when the ads service returns nothing. With an empty ad list, tapping any ad banner or laying out the ad images throws. A "no ads" or "no connection" message from the background fetch can't be shown. A missing server response fails during logging. A date whose localized month name is shorter than three characters, as in Chinese, breaks formatting. Resizing an ad image that needs no scaling can leave a recycled bitmap. The polling timer's thread also keeps running after its job is done. The screen should survive all of these quietly.

Today the screen fetches ads into adsArrayListForNews and reads index 0 (or 1) without checking the size. This happens in the click listeners on adImageViewLinearLayout and its two siblings, and in the code that decodes and places the ad images. When the server refuses the request or sends an empty "data" array, the list stays empty. The first banner tap, or the layout step itself, then goes out of bounds. The first click listener checks only that progressNewsDetail2 is GONE. The other two fall back to index 0 in their else branches. So I am adding a size check to each path that reads index 0 rather than restructuring the listeners. That way a tap with no ads just does nothing, and nothing else about how they choose between ads 0 and 1 changes.

The fetch itself has two problems. Log.v calls jsonObject.toString() before the null check, so a null response throws right there and the null branch is never reached. Writing it as string concatenation logs "null" and lets the check do its job. The "Ads not found" and "No Internet Connection" toasts are made from what is probably the task's background method, and Toast needs a looper thread. I am adding a small showToast helper that posts through runOnUiThread. The other activity gets the same helper, so both screens handle it the same way. I am also keeping the image stream in a local so it can be closed after BitmapFactory.decodeStream, instead of leaving it to the garbage collector.

getResizedBitmap always recycles its input after Bitmap.createBitmap. That is wrong when no scaling is needed: createBitmap can then hand back the very same bitmap, and the caller gets a recycled one. I am recycling only when the result is a different object. That is the narrowest fix, and it keeps the method's contract of returning a usable bitmap.

In getDateTime, substring(0,3) on the month name assumes at least three characters. In a Chinese locale the name is "三月", two characters, so it throws. Clamping the end index with Math.min keeps the three-letter abbreviation for English and passes shorter names through whole. I considered formatting the month with a pattern, but that would change output in locales where the current code already works.

In the timer callback, timerTask.cancel() stops further ticks but leaves the Timer's thread alive. Calling timer.cancel() ends both. This matches what the sibling screens are moving to. Whether this screen also needs a cancel in onDestroy, as the others get, still needs a look.

A Robolectric test can start the activity with a NEWS_NID extra and no session, so the server refuses the news and the ads. It should run the tasks inline, wait for jsonObject, then idle the main looper. Then it checks three things. First, progressNewsDetail2 is GONE. Second, clicking all three ad views starts no activity. Third, a 20×10 bitmap resized to 20×10 is not recycled. It should also set the default locale to Chinese and the time zone to UTC, and check that getDateTime(1678000000L) starts with "05 三月 2023 ". Afterwards it restores the previous defaults so other tests aren't affected.